The monetary amount validation in ClearingVO, and in several other value objects, hard-codes 2 as the allowed number of decimal places. Every amount should follow the single precision rule that PriceVO defines, so changing that rule later cannot leave some objects validating differently.

Right now ClearingVO.validate checks amount with InvalidValue.checkBigDecimal against ClearingVO.MAX_AMOUNT and MIN_AMOUNT and a literal Integer.valueOf(2) for the scale. The comment already says the amount follows PriceVO's limits, but the scale is a separate magic number. InvoiceVO, InvoicePositionVO, PaymentVO, ProgrammeBookingVO, the Datatrans request and response objects, and the deposit in HotelOfferingVO all repeat the same literal. I want PriceVO to own one amount-precision constant, and every amount check to refer to it. Keeping a private constant in each class would spread the duplication around instead of removing it.

In ClearingVO I pass the PriceVO constant through Integer.valueOf, as the existing call does. I leave the min/max bounds alone. Not every scale of 2 is a money amount: the provision check in HotelOfferingVO keeps its literal. A test should show that a clearing amount with as many decimals as PriceVO allows passes, and one extra decimal fails on FIELD_AMOUNT.